Several plant words carry the wrong numeric codes in their word data. "daisy" should have only "1", and "lavender" should have "1,4" instead of "1,3". Wrong codes probably put these words in the wrong groups in the game, so they need correcting.

WordDataPlant2 fills `list` with `WordData` entries that take three arguments: the word, a comma-separated string of numeric codes, and a related-word field, which is empty for every plant here. Every code string starts with "1". "daisy" is tagged "1,2" and "lavender" is tagged "1,3", and both look mistagged. I don't know exactly what the codes after "1" stand for. They are probably categories or levels that other code reads through `WordDataBase`, and I still need to check that. This is a data error, not a logic error, so the right fix is to correct the two strings. Adding special cases wherever the codes are consumed would be the wrong place for it.

The same audit touches other word classes too, such as the Plant1, Weather, Snack and Vehicle lists. There, some words drop back to just "1" and others move to "1,3", "1,4", "1,5" or "1,5,6". A test should confirm that "daisy" yields only code 1 and "lavender" yields codes 1 and 4. It should also check that every entry keeps the format of a leading "1" with no stray spaces or empty parts.